In the event calendar, an event that starts before the visible date range and ends after it does not appear at all, because neither its start nor its end falls inside the range. Long multi-day events should show up in every view they overlap.

When an event source has an end date column, the query ORs two groups. The first, startDateFilterGroup, matches events whose start falls within the requested range. The second, endDateFilterGroup, matches events whose end falls within it, and its upper bound is a LESS_OR_EQUAL filter on endDateColumn against dateEnd. A multi-day event that begins before dateBegin and finishes after dateEnd satisfies neither group, so it disappears from, say, a week view in the middle of a month-long event.

I could rewrite the whole condition as a single overlap test. Instead I add a third AND group to the existing OR: the start is before the range begins and the end is after the range ends. This keeps the current structure and fits the comment. I use strict LESS_THAN and GREATER_THAN because the boundary cases should already be caught by the other two groups, though I need to check the inclusive bounds of startDateFilterGroup to confirm that. Sources without an end column still use only startDateFilterGroup and are unaffected.

A test should check four cases. An event spanning the entire range is returned. An event entirely before the range is not returned, and neither is one entirely after it. Events touching the range boundaries still appear exactly once.